Several clan tests set up their state by writing directly into the server world. They assign a character's gems, or fill the crew's experience to its maximum. That skips the paths a real player goes through, so a broken gem-earning flow or a broken donation-to-experience flow would go unnoticed. The clan tests should instead get gems and crew experience the way players do.

The clan tests currently fake their preconditions. invitationDonateStorageNoticeLeave sets ana.gem = 15 on the server character. captainRaisesAttributesAndLevel sets server.world.crew.xp to crew.maxXp() inside a synchronized block. Both then assert on client behaviour, the donation storage and the level-up, without the gems or experience ever flowing through the game. I want a shared helper in the test base that has the player take the day's login reward from the festival keeper's daily tasks and waits until the client's gem count rises. The event test's expectation that gem reaches 15 after the login reward suggests the reward is 15 gems. That figure matches the donation the level-up test will check.

In the level-up test, after opening the crew screen, I have Ana tap the donate command on her own card. I assert that the CLAN request carries 15 as its first number. Then I wait for isLevelUp == 1 and pointAttri == 2, as before. This pins the fact that a donation alone gives the experience. One thing still needs a look: whether 15 gems is exactly enough experience for a level. The craft test in the workshop suite likewise drops its direct gem write and expects 15 - 4 afterward.